The main-thread poster can be reached under three other names besides CoreModuleFactory: UiPoster, ThreadHelper and MainThreadDispatcher.uiPoster. These aliases hide that they are all the same main-looper poster, and comments call it "the ThreadHelper thread". Code should use one name and describe the thread plainly.

Right now InterstitialController builds its VponWebView inside ThreadHelper.post, and at show time it unblocks image loading inside ThreadHelper.post. ThreadHelper is only a typealias for CoreModuleFactory, whose doc says it runs blocks on the main looper. So the comment's "ThreadHelper thread" is really the main thread. The same indirection shows up elsewhere: UiPoster in the JS bridge, in the request paths and in the OM controllers, and MainThreadDispatcher.uiPoster in the banner init and the config download. I am dropping the aliases and the MainThreadDispatcher object. Keeping them as deprecated shims would only keep the confusion alive, and every caller is inside the SDK.

Every use has to move to CoreModuleFactory.post, runOnMainThread or fetch, or the build breaks once the aliases are gone. This does not include the local `dispatcher` vals in VponNativeBridge, which already hold CoreModuleFactory itself. The comments change to say "main thread". Nothing about behaviour should change: the no-fill fallback and the null check on vponWebView at show time stay as they are. A test can simply check that construction and setBlockLoadImage(false) still run on the main looper.